The reflection factory in h0_2 takes callable and property references typed as unclear names like i_2, o_2, q_2, u_2, w_2 and y_2, and it creates d_2 and t_2 for classes and packages. This makes the code hard to read and check. Each parameter and constructed type should carry its real reference name, with behaviour left as it is.

Today h0_2 maps each kind of reference to its reflected interface. The methods a, d, e, f, g and h hand back the argument they receive, because that type already implements the matching KFunction or KProperty interface, as the class comment says. The methods b and c build new objects from a Class, and from a Class plus a name. The trouble is only in the naming. Nobody reading the signatures can tell that i_2 is the function reference, or that o_2, q_2 and u_2 are property references of arity 0, 1 and 2.

I'll swap in FunctionReference, ClassReference, PackageReference, PropertyReference0/1/2 and MutablePropertyReference0/1. The method names and return types stay as they are, so callers are unaffected. I still need to check that each new type really implements the interface it is returned as, and that the constructors take the same arguments. Other files are getting the same treatment, so the imports in this one need a look. Compiling the project is the main check. A small test could assert that b(String.class) produces a KClass, and that d returns the very same instance it is given.